The organization detail screen's view fields are being renamed to match the current layout naming, such as hallLatest… for the latest-forum-post area and dynamic… for the footprint area. The runnable that shows the most recent forum post still refers to the old fields: forumFeederLayout, forumNewIndicator, forumFeederAvatarIv and forumFeederAvatarFrame. It has to use the activity's renamed views so the project builds. The forum teaser should behave exactly as it does today: show the block, flag new threads for joined members, and show the anonymous, real or no avatar.

ShowRecentForumFeeder runs on the UI thread and fills in the forum-feeder part of the organization detail activity. It makes the container visible. If the user has joined, it compares the stored last thread id from getOrgLastThreadID for this uid and organizationId with lastThreadId. When the stored id is smaller, it turns on memberTabNewImg and the forum "new" indicator. Otherwise it hides the indicator. For the avatar there are three cases. An anonymous post gets the default_avatar resource URI. A non-empty smallAvatar gets that URI through StringUtils.safeUri. Any other case hides both the avatar image and its frame.

The activity's fields now follow the layout's names, so the runnable no longer compiles against it. The other runnables are being updated the same way. HideOrganizationSections and ShowRecentFootprint move to hallLatestNewImg and dynamicNewImg, and OrganizationDetailHideViews already uses hallLatestNewImg. I map the fields one for one: forumFeederLayout becomes hallLatestTv, forumNewIndicator becomes hallLatestNewImg, forumFeederAvatarIv becomes hallLatestUserImg, and forumFeederAvatarFrame becomes hallLatestNewFl. I do not change the logic, and memberTabNewImg keeps its name. I considered adding an accessor or some indirection on the activity so callers stop reaching into its fields. That would be a larger refactor, and the sibling runnables all reach in directly, so a plain rename keeps them consistent.

One thing I need to check is what each new field actually is. The top-level visibility call now goes to hallLatestTv, which by its name is probably a TextView and not the whole container. If the old layout wrapped the avatar and text together, setting only this view to VISIBLE may leave a parent hidden. I should check the XML to see whether hallLatestTv is the right thing to reveal. The same applies to hallLatestNewFl: its name suggests the frame around the "new" marker, not the avatar frame. I need to confirm it really wraps hallLatestUserImg, or hiding it could hide the wrong thing. The anonymous check still wins over smallAvatar, and an empty string still counts as no avatar.

For tests, a joined member with a stored thread id lower than lastThreadId should see hallLatestNewImg and memberTabNewImg become visible. Equal or higher ids should leave hallLatestNewImg gone. Users who have not joined should not touch the indicator at all. The avatar tests should cover anonymous, a non-empty smallAvatar, and null or empty smallAvatar, checking that hallLatestUserImg and hallLatestNewFl are visible in the first two cases and gone in the last. After that I should search for any remaining forumFeeder or forumNewIndicator references.